Toasts can get stuck or lost in this service. Calling the delay setter with false still turns delay mode on. Clearing all toasts only empties the list: windows already showing stay up and queued "show next" work still fires. With delay mode on, a toast of 300 ms or less never times out. The handler can crash when delay mode fires on an empty queue, or when a record has no callback. I want the delay flag to follow its argument, clear-all to tear down visible toasts, short toasts always to expire, and queue access to be consistently serialized.

The handler in this class runs showNextToastLocked for MESSAGE_SHOW_NEXT_TOAST_DELAYED and handles the message whose code is VALUEANIMATOR_DURATION_REACHED (300) with no lock held, even though both work on mQueue. cancelToast and finishToken do take a lock, but on mQueue itself, not on the shared lock object the other paths use. So the queue is guarded by two different monitors, or by none. I want every path that touches mQueue or delayStatus to hold lock, including those two handler cases.

The 300-code branch assumes too much. When delayStatus is set it calls mQueue.get(0), which throws if the queue emptied between posting and handling, for example after a cancel. In the other branch it calls endAnim on the record from msg.obj. That record can have a null callback, probably once it has been cancelled or never fully shown. I plan to guard both cases: skip the reschedule when the queue is empty, and skip endAnim when callback is null.

There is also a real hang in scheduleTimeoutLocked. While delayStatus is true, the removal message is not posted; the code relies on the later 300-code message to clear the flag and reschedule. That message is only posted when duration is greater than 300. A toast of 300 ms or less under delay therefore gets neither message and stays on screen forever. Posting the 300-code message at once in that case restarts the timing: the flag clears and the removal message gets scheduled. Another fix would be to clamp short durations above 300, but that changes visible timing for every short toast. The immediate post only affects the delayed case. Related to this, setDelayStatus ignores its parameter and always writes true, so delay mode can never be turned off through it. It should assign the argument.

cancelAllToast currently just clears the list. Windows already showing are never taken down, and a pending MESSAGE_SHOW_NEXT_TOAST_DELAYED can still fire against the now-empty queue. Under lock, I will run processQueue up to the last index when the queue is non-empty, remove pending show-next messages, and then clear. I still need to check that processQueue really hides and releases everything up to that index, as its use elsewhere suggests. I also need to check that it tolerates records that were never shown. Separately, finishWindowTokenLocked passes windowToken to removeCallbacksAndMessages. If that token is null, the call wipes every message on the handler, including other toasts' timeouts. It needs a null check, while removeWindowToken is still called as before.

Tests should cover these cases. setDelayStatus(false) must leave the flag false. With delay on, a toast of 300 ms or less must eventually be removed. A delayed 300-code message arriving after the queue is cleared must not throw. cancelAllToast must hide showing toasts and stop a queued next toast from appearing. Finishing with a null window token must not drop other records' pending timeouts.